When a search returns releases, the user's "finished" marks for those releases are never refreshed from the server. Anything finished on another device, or un-finished, stays stale in the local store, so search results and other lists show the wrong "Finished" state. After each release search, the server should be asked which of the returned releases the user has finished, and the local marks should be updated.

Today BeatSearchRepository takes the release page from the remote search, collects the release ids, and maps the page through SearchReleasesLambda together with download statuses, active-download progress and a list of finished ids. Those finished ids come from whatever is stored locally. Nothing in this path asks the server about finished state, so the local marks only change when some other flow touches them. I want the search itself to refresh them. It should do the same thing fetchFinishedStatuses does elsewhere, which is to ask releaseRemoteDataSource.linkSeriesEntry("finished", ids joined by commas) and write the answer through the shared persistFinishedReleasesSuspend helper into releaseLocalDataSource. I use that helper rather than writing the rows inline, so both paths agree on how the marks are replaced for the given ids.

There are a few edge cases. If there is no signed-in user (userIdFlow.first() is null) or the page is empty, the call is skipped. If the remote call fails, the local marks are left as they are and the search still succeeds. The write happens before the page is mapped, so it is probably picked up by the finished ids read afterwards. That is worth confirming.

A test should check three things. A successful answer persists marks for exactly the page's ids. A failure or a missing user leaves the store untouched. An empty page makes no remote call.